The searches filter rows with a full-text CONTAINS(text, query) and keep those that score above 0. The database functions that compute without a connection do not offer CONTAINS yet, so these searches cannot run there. The function needs to match the way the searches build their queries. Terms are joined with & (and) and | (or). A term is either quoted or a single token with its non-letters escaped. A term matches from the start of a word, ignoring case, and a quoted phrase matches only consecutive words. This matters because search results should be the same whichever database runs them.

Today the class has the bsiutl_* utility functions, such as the value checks and the birthday in range, but nothing for full-text matching. I will add a static contains(text, query) that returns 100 or 0, because the callers only test for a score above 0. A null text or a null query gives 0. CONTAINS has no connection parameter, so it does not follow the bsiutl_ signature, and the class javadoc should say that it now holds this function too. Wiring it up as the CONTAINS function in the database setup probably needs a look elsewhere.

I will parse the query in one pass and turn each term into a regex instead of tokenising the text into words. The regex is anchored by a lookbehind and a lookahead on letters and digits, so a term has to start and end on word boundaries. % becomes any run of word characters, _ becomes one, and any other letter or digit goes through Pattern.quote. Non-word characters inside a term become a separator, meaning one or more non-word characters, and this is what gives phrase matching. A backslash makes the next character plain, so an escaped & or | is treated as a separator and not as an operator. Quotes toggle a flag so that operators inside them are ignored. I add a sentinel | at the end, which closes the last group and makes or bind last. An empty term counts as no match. Matching uses CASE_INSENSITIVE together with UNICODE_CASE, so that umlauts match whatever their case.

The test should pin down several cases. With &, both terms must match. With |, one term is enough. A term that starts in the middle of a word, such as "ffer%", fails. A phrase matches only when its words appear in order. An escaped attribute token like Meier\-Anna% matches "Meier-Annabelle", while Meier\|Bob does not match "Meier & Anna". A null text gives 0.